The type names used around the selection-linking action no longer match the rest of the codebase. Localizer, Category, Category2 and the other related types are being renamed project-wide, so this action no longer compiles against the updated types. Linking selected left-side and right-side nodes must keep working exactly as before, under the new names, so the project builds again.

SelectionLinkAction sets its display name through Localizer.setName. linkSelectedNodes walks the selected tree paths, unwraps each RowWrapper value and sorts it into one of two sets by instanceof checks against Category and Category2. It then links every pair through the data model's linkCategory. The surrounding code has moved to new names: Localizer becomes Strings, Category becomes MindMapNode, Category2 becomes TreeNode5. Row2, CardSet and TemplateProcessor already use these names, so this file has to follow or it stops compiling. I'll do it as a straight rename and leave the logic alone. That keeps the early break when StringTable.getStrings returns null, the isLeftCategory flag, the nested loops and the variable names categories and categories2. Renaming the local variables too would be tidier, but it adds noise to a purely mechanical change.

I still need to check that the data model's linkCategory now takes MindMapNode and TreeNode5 in that order. I also need to confirm that Strings.setName keeps the same signature. Whatever classes RowWrapper wraps must now be instances of the renamed types, or the instanceof checks will quietly sort nothing and no links will be made. A test should select a mix of left and right nodes and check that every cross pair is linked. It should also check that a selection with only one side, or with only unrelated items, creates no links.